The photo upload screen misbehaves in a few ways. Tapping submit while pictures are still uploading to storage sends only some of them, or none, and the screen can stay stuck on its progress overlay. The screen also closes based on whichever request happens to be last in the list, not on all of them finishing, and it never closes if that one request fails even when the others worked. The picker also allows nine new photos on every visit, so the total can go past nine. Submit should wait for pending uploads, finish only when every request has completed, and keep the overall total at nine.

Right now the submit action only checks that imgsList, the compressed local list, is not empty before calling prepareCallbackServer. The requests themselves are built from imgs4OSS, and that list only grows when the handler gets message 1 from AliOssUploadUtil.ossUploadSth. Those uploads are asynchronous. So if the user taps submit soon after picking photos, imgs4OSS can be partial or empty. In the empty case the loop sends nothing and the progress layout stays visible.

I'll track how many storage uploads are still in flight. I'll add a counter field, increment it right before each ossUploadSth call in onActivityResult, and decrement it in both the success case (1) and the failure case (2) of the handler. If failures didn't decrement it, one failed upload would block submit for good. While the counter is above zero, submit shows a short "please wait" toast and does nothing else. The existing "no images" branch stays for the case where nothing was picked.

The second problem is how prepareCallbackServer decides it is finished. Each callback compares its captured index temp against imgs4OSS.size() - 1. That comparison assumes the responses come back in order, which OkGo doesn't promise. The last-index response can arrive first and send message 0, which ends the screen with result 201 while other posts are still running. If the last-index request fails, onError only hides the layout and never sends message 0, even if every other post succeeded.

I'll snapshot the total before the loop and count completions instead. Because the anonymous StringCallback can only capture effectively final locals, I'll use a two-element int array: one slot counts completed requests and the other counts successful ones. The callbacks probably run on the main thread, so plain increments should be enough without atomics, but that's worth confirming. onSuccess bumps both counts. onError bumps only the completed count. Whichever callback brings completions up to the total hides the progress layout. It sends message 0 if at least one post succeeded, so a single failure no longer stops the screen from closing. If everything failed, the user sees the error toasts and stays on the screen. The temp local is no longer used for ordering, so its comment should stop claiming it is.

The last problem is in someDoSomething. It always asks MultiImageSelector for up to 9, so a second visit can push the total past nine. I'll pass 9 minus imgsPathList.size() instead. I still need to check that imgsPathList is really the list of already-selected photos and not some other list, and what onItemClick does when the remainder reaches zero. The comment there should talk about an overall limit so it stays in step with onItemClick and onActivityResult.

Tests should cover these cases. Tapping submit while an upload is pending shows the toast and sends no posts. Success callbacks that arrive out of order finish the screen once, and only after the final completion. A failed request among successes still leads to message 0. All requests failing hides the overlay without finishing. Storage upload failures release the submit block. The picker receives the remaining count.